The Robolectric tests share app state from one test to the next, because stored data, settings and singletons survive between tests. A test's result can then depend on what ran before it. Each test should begin from a clean app so that results stay the same in any order or when run alone.

The game test class runs under Robolectric, and so do the other screen and SDK test classes: multiplayer, rules, settings, UI rules, stats, saved games, rate popup, start, sign-in and UI jobs. They probably touch persisted state such as the database reached through DatabaseProvider, preferences, and process-wide singletons. Nothing resets that state between tests, so leftovers from one test can leak into the next. I could add @Before or @After cleanup to each class. That would repeat the same wipe in a dozen places, and the copies would drift apart. A single shared JUnit rule, FreshApp in com.selrivio.testing, applied with @get:Rule keeps the reset logic in one place.

Every affected test class needs the rule field plus imports for FreshApp and org.junit.Rule. The rule itself has to live somewhere that all these test modules can reach, and I still need to check which shared test source set that is. It should clear the stores these tests depend on, including the database provider and any cached singletons, and it should do so before each test. A good check is to run each class alone and then in a shuffled order, and confirm that the results match.